For together courses, the video screen has to refresh its curriculum tab when a quiz refresh or a new-tab refresh is asked for. That tab is being reworked, and both refresh paths in the share video activity should reach it through its current way of reloading course data.

In a together course, refreshCurriculumQuiz and refreshCurriculumNewTab both take the item at curriculumTabIndex from pagerAdapter, cast it to YQVideoCurriculumFragment, and call refreshQuiz or refreshNewTab. That fragment is being reworked alongside this. It now reads the activity's selectedTabName, isNoPlayLesson, showToast and showNoNetworkToast. Its loading now probably goes through loadCourseIfNeeded, so the two separate refresh entry points should give way to that one call. I will point both activity methods at loadCourseIfNeeded rather than keep two thin wrappers in the fragment that do the same thing.

The isTogetherCourse guard stays, so other courses still skip the call. The cast still assumes the curriculum fragment sits at curriculumTabIndex. My concern is the "IfNeeded" part. If loadCourseIfNeeded skips the reload once data is loaded, a quiz or new-tab change could be missed, so I need to check its condition. A test should check that each refresh method triggers a reload in a together course and does nothing otherwise.